Our generated serializable classes raise missing-field errors through an `ExceptionHelper` whose method is named differently from class to class. That makes the failure path inconsistent and harder to maintain. Every class should report missing required fields through the same kotlinx.serialization missing-field exception routine.

In `WeatherApiData`, the synthetic constructor checks `seen1 & 15` against 15. If any of the four required bits is absent, it calls `ExceptionHelper.throwMissing` with the seen mask, the required mask and the serializer's descriptor, then `throw null` so the final fields are never left unassigned. Other classes call the same helper under different names: `throwMissingFields`, `throwMissingField`, `throwMissingFieldException` and `missingField`. That variety is the problem. I want every class to go straight to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package, which takes the same three arguments. Adding one more wrapper alias would only extend the spread.

This is a one-line swap plus the import, in this file and in every sibling constructor. The mask check and the trailing `throw null` stay as they are, because the compiler still cannot tell the call never returns. Whether `ExceptionHelper` can be deleted depends on remaining callers, which I still need to look for. A test should decode with one required field absent, for example a mask of 7 here, and expect a missing-field exception.